Title/subtitle ellipsizing and server image URL building are each spread across several helpers with different entry points and argument names, so views can differ in how they share the line budget or sign image URLs. This view and its siblings should all go through one title/subtitle ellipsizer and one signed image URL builder, so behaviour stays consistent and the duplicates can go away.

Today this thumbnail view calls TextEllipsizer.ellipsize to split titleMaxLines between articleTitle and articleSubtitle once the subtitle size is set. For the publisher logo it calls ImageUrlBuilder.buildUrl with the publisher's server id, the logo's layout height, 0, ImageSizing.FIT and "publication_full". Elsewhere the same jobs go through other entry points: ArticleListItemView uses fitDescription, and UserThumbnailView uses a build variant with url/callerId names. I'm moving everything onto TitleSubtitleEllipsizer.ellipsize and a single top-level Kotlin imageUrl, exposed to Java as ImageUrls.imageUrl. That way Java and Kotlin callers share one signing path instead of maintaining parallel builders.

Here the change is only the import and call names; I keep the argument order and values exactly as they are, and the ellipsize call still runs in the same branch where the subtitle is made visible. The new builder sends FIT, CROPPED and STRETCHED to "fit_to_size" and only CROPPED_NORTH to "croppedn", so a FIT request like this one should still get a fit-to-size image. Every other caller still needs a look, ArticleListItemView for example still imports ImageUrlBuilder. A test should pin the exact URL for fixed inputs per sizing value, including the truncated hash and the "/1" suffix.